CustomTextView reads its custom font attribute through a hand-kept styleable holder, not through the app's generated resources. That holder can drift from the declared attributes. The view should read its styled attributes straight from the app's generated resource definitions, so the custom typeface keeps working reliably.

Right now readAttributes calls obtainStyledAttributes with Styleable.CustomTextView, imported from com.dp.sysmonitor.app.Styleable. It then reads index 0 as the typeface name and probably passes it to TypefaceCache. The attribute array lives in a separate hand-written class. If it doesn't line up with the declare-styleable in resources, the lookup returns wrong or missing values. The build-generated R.styleable.CustomTextView is the authoritative array, so I'll swap the import to R and use that.

The getString(0) call stays as it is. Index 0 is only correct if the typeface attribute is the first entry in the declare-styleable. I'll check that, or use the generated index constant instead. Other users of Styleable may need the same switch, and the holder class could then be removed; I still need to look for remaining references. A test should inflate a CustomTextView with the font attribute set and assert that the expected typeface gets applied.